In BaseAppActivity, the code that moves the content child and hands over the content id uses bare numeric literals: 16908290 for the framework content id and -1 for "no id". This is hard to read and review. The wanted result is the same behavior, expressed with the named framework constants.

The method looks up the content view with findViewById(16908290) and bails out unless it is a FrameLayout. When the parent is also a FrameLayout, it moves the child up into it. It then clears the old frame's id with setId(-1) and gives the parent the content id, so only one view carries that id. 16908290 is the value of android.R.id.content, and -1 is View.NO_ID. Nothing in the code says so, so a reader has to know those numbers by heart.

I'll swap both literals for android.R.id.content and View.NO_ID. The values are the same, so the lookup, the FrameLayout checks and the reparenting are unchanged. No other code needs to change. There is no logic change to test. If a check exists, it should confirm that after the handover the parent frame answers to android.R.id.content and the old content frame has no id.